BaseScrollView does not scroll. Its onInterceptTouchEvent and onTouchEvent always return false, whatever ScrollView decides, so the view never claims a gesture and stops receiving the rest of it. It should act like a normal ScrollView, while still logging and swallowing the IllegalArgumentException that ScrollView sometimes throws.

Right now both overrides call the super method inside a try block, throw away its boolean, and return false. The catch exists only to log the occasional IllegalArgumentException from ScrollView's touch handling. Returning false from onInterceptTouchEvent means the view never takes a drag from its children. Returning false from onTouchEvent on ACTION_DOWN means no later MOVE or UP events in that gesture reach the view. So scrolling is broken. The cause is simply that the super result is discarded.

The fix is to return the super result from inside the try and keep the false fallback for the catch path only. The comments need updating so they say false applies only when super threw. I prefer this to restructuring with a result variable because it is shorter and reads the same. Still returning false after an exception seems reasonable, since the gesture state is then uncertain. A test should pin down that a drag now scrolls the view, that a child still gets a plain tap, and that a thrown IllegalArgumentException is logged and returns false instead of crashing.